If a notification channel has already been registered with the handler but no longer exists in the Android system, calling addNotificationChannel again does nothing. This happens, for example, after the user or system deletes the channel on Android 8 and later. Notifications posted to that channel then fail to appear. Re-adding a known channel should recreate it at the OS level when it is missing, without duplicating the handler's own record.

Right now addNotificationChannel only acts when the channel id is absent from the in-memory `channels` map. Once an id is in the map, the Build.VERSION_CODES.O branch that registers the channel with the system never runs again. The map and the real NotificationManager state can drift apart, because a system channel can be deleted while the map entry stays. The map alone is the wrong source of truth. I want the method to also proceed when the OS reports no channel for that id.

I'll add a private helper that returns false below API 26, since channels don't exist there. Otherwise it asks NotificationManager.getNotificationChannel for the id and reports whether the result is null. A null manager counts as not missing, so that case falls back to today's behaviour. The guard becomes "not in map, or missing from the OS". The put into `channels` stays conditional so an existing entry isn't overwritten by the new object. The O branch then recreates the system channel. A test should cover three cases: an existing map entry with a deleted system channel gets recreated, an existing system channel is left alone, and pre-O behaviour is unchanged.